The device-info helper reports the phone's build and MIUI version and whether background work is restricted, but it cannot say whether the running app is a debuggable build. Callers need that to tell development builds from release ones at runtime.

DeviceInfo2 wraps a Context and answers questions about the system: the incremental build string via getMiuiVersionIncremental, connectivity, and whether background work is restricted. Nothing in it tells the caller whether the app itself is a debug build, so code that wants to behave differently in development has no single place to ask. I'm adding isDebugEnv, which checks the FLAG_DEBUGGABLE bit on context.applicationInfo.flags. I'm reading the manifest flag at runtime rather than a generated BuildConfig.DEBUG because this helper sits in a shared base library, where BuildConfig probably reflects the library's own build type and not the host app's.

applicationInfo is always available from a Context, so there is no null case to handle. The callers that need this flag still need a look and wiring up. A test should confirm the result is true when FLAG_DEBUGGABLE is set and false when it is cleared.